The netlist canvas that the block view builds refers to members of the view under vague or outdated names: a generic table editor, an "overlay", guides, highlights, a hint text and bounds, and an event handler. These no longer match how the view names those pieces: the comment editor, the overlay panel, pinned markers, selection highlights, the drag-and-drop hint and its location, and the canvas mouse listener. The canvas and the view need to agree on clear, purpose-describing names so the code builds and reads consistently. Painting and mouse handling must behave exactly as they do now.

The canvas subclass of Nlview overrides paint. It turns on fractional-metrics and antialiasing hints unless a cell is being edited, calls super.paint, and returns early if the overlay is visible. Otherwise it draws markers, guides and highlights on top, lets the hover handler paint, and, when a hint text and bounds are both set, draws that text anchored at Corner.SE inside the visible rect. processMouseEvent records the Ctrl state on the event handler's restoreSelection before delegating. The view side is being reorganised with descriptive names, and BlockCanvas now builds this class as ViewCanvas. So every reference here has to follow: view.commentManager.isEditing(), view.overlayPanel.isOverlayVisible(), drawPinnedMarkers, drawSelectionHighlights, view.dropHint with view.dragLocation, and view.canvasListener.restoreSelection. The text call becomes GraphicalText.drawCaptionBox.

I am renaming rather than adding adapter accessors on the view under the old names. Aliases would keep two vocabularies alive, and OverlayPane is moving to the same dropHint/dragLocation pair and drawCaptionBox call anyway. Both painters should read the same fields. The order of operations stays exactly as it is. The antialiasing guard is still checked before super.paint, and the overlay early return still skips markers, highlights, hover feedback and the hint. restoreSelection is still set before super.processMouseEvent so the listener sees this event's Ctrl state. The font saved before painting is still restored before the caption box is drawn.

Other places need checking. BlockCanvas already switches its constructor and listener classes. Any other code that uses the old field or method names, and the declarations on the view, probably need the same renames. I still need to confirm that drawCaptionBox takes the same argument order as the old call. A test should confirm that the drop hint is painted only when both dropHint and dragLocation are non-null and the overlay is hidden. It should also confirm that Ctrl-clicks still set restoreSelection before selection handling runs.